When the app launches and the banner is started before any plugin has been kept, the banner gets no ad listener. If no ad can be loaded, for example because there is no fill, nothing reacts and an empty banner stays under the page. The banner should be taken away on failure even on a fresh launch.

When the banner starts, AdMobPlugin builds the AdView and calls setAdListener(_plugin). _plugin is a static field that holds the first plugin instance and is only set once a plugin exists. On a fresh launch it is still null, so the AdView has no listener and onFailedToReceiveAd never runs. The tests hid this: one static plugin was attached in every test, so _plugin stayed set across them. I give the listener a new AdMobPlugin when _plugin is null. I don't assign _plugin from here, because that field holds the plugin that came through the normal path, and code elsewhere probably relies on it. The fallback instance has no callback id, so I still need to check that its failure handler copes with startCallBackId being null and only removes the view.

In the tests, I reset _plugin and startCallBackId to null after each one, through reflection, so every test starts like a fresh launch. The start test should read the AdView's listener field, call onFailedToReceiveAd with NO_FILL, and check that the root is back to a single child. That fails today, because the listener is null.